The code carries dead weight: unused imports, TAG constants that nothing logs with, fields that are stored but never read, and defensive checks for states that should not occur. In ImageResourceManager, unloadAnimationImage guards against children and drawables it never expects. The wanted outcome is leaner code that states its real assumptions, so readers are not misled about what can happen.

Right now unloadAnimationImage takes the container's first child and returns unless it is an ImageView. It stops the drawable only if that drawable is an AnimationDrawable, clears the image with setImageDrawable(null), and then removes the child. The type checks suggest the container might hold something else, but the only thing that should be there is what loadAnimationImage put in, which is probably an ImageView holding an AnimationDrawable. The TAG constant is unused, and the View and Drawable imports serve only those checks. Clearing the drawable is also redundant, because the view is removed right after. I cast the child directly and return early only when there is no child at all. That keeps the one case that really happens, unloading a container that was never loaded. Then I stop the animation and remove the view.

This only holds if callers pass a container that loadAnimationImage filled, or an empty one. I still need to check the call sites, because anything else now fails with a cast error. The same cleanup goes through the other classes. They lose TAG constants and unused fields, MousePointerView reads its state from visibility, and UtilsImplSeldanixProxy drops its null checks on the client. A test should pin down two things: unloading after a load stops the animation and leaves the container empty, and unloading an empty container does nothing.